On the punch screen's draggable media list, items can end up dimmed and stay that way even when no drag actually happens. Items of view type 1 can also still be picked up and moved, although they should stay fixed. Separately, when a record's detail replaces the list, the list can show a stale or inconsistent state. Dimming should happen only during a real drag, view-type-1 items should not move, and reloading should show exactly the detail's images.

Today getMovementFlags lowers the alpha of every holder whose itemViewType is not 1 to 0.7 and returns four-way drag flags for all holders, type 1 included. ItemTouchHelper probably queries the movement flags on touch interactions that never become a drag. The alpha is only restored in clearView, which probably runs only after a real selection. So an item can be dimmed and left that way. Setting view state inside a flags query is the wrong place. I want getMovementFlags to be a pure query: for type 1 it returns makeMovementFlags(0, 0), so those items cannot be dragged at all. The dimming goes into onSelectedChanged, inside its existing non-type-1 branch and only when actionState is ACTION_STATE_DRAG, just before calling super. That way every dim is paired with a drag whose end reaches clearView. The null-holder case stays as it is, because the null check already skips that branch.

In the detail loader, adapter.data is cleared and refilled, but only notifyItemRangeInserted(0, mediaList.size) is sent. The adapter never learns that the old rows were removed, so its item count and the data can drift apart. Because the whole list is replaced, notifyDataSetChanged is the honest signal. A test should check that a touch without a drag leaves alpha at 1.0, that a type-1 item cannot be moved, and that loading a detail twice shows exactly its images.